The legacy conditional-properties fetcher does not line up with the types used by the rest of the measurement code. It still refers to a consent-settings manager class, a consent-settings parcel, a nested client service interface, a logger chain with a single overloaded log call, and a precondition helper. Those names probably no longer match what the neighbouring fetchers and runnables use, so this class falls out of step with them and likely fails to build. It should work against the same manager, parcel, service and precondition types as its siblings, and its runtime behaviour should stay exactly as it is.

Today the runnable locks the shared AtomicReference and asks the manager for the measurement service. If no service is available, it logs an error with a null, the origin and the property name, then stores an empty list. If a service is available, it checks that the details are non-null, calls getConditionalUserPropertiesForApp, stores the result and releases the service. A RemoteException is logged and also produces an empty list. In every case the finally block calls notify on the reference, so the waiting caller always wakes. None of this should change.

The trouble is the names it depends on. The manager is typed as ConsentSettingsManager and reached through host.getLogger().error().log, the service is AppMeasurementClient.MeasurementService, the parcel is ConsentSettingsParcel, and the null check goes through an oddly named helper. The sibling classes I am updating at the same time (ConditionalPropertiesFetcher, AppInstanceIdFetcher, EventUploadRunnable) move to the manager type ooooO0O0, the parcel type w, MeasurementService from app.measurement, and Preconditions.checkNotNull from app.binder. This class has to use the same types.

In those classes the service comes from ooooO0O0.Oooo00o and is released through ooooO0O0.Oooo0oO. The error logger is reached through OooO00o.OooO0Oo().OooOOo(), and the log methods appear to be split by argument count rather than overloaded. The four-argument call here should therefore become OooO0Oo, matching the four-argument remote-exception call in ConditionalPropertiesFetcher. Picking the wrong arity variant would compile badly or shift arguments, so I am matching each call by the number of values it passes. The constructor signature also changes to take ooooO0O0 and w. I still need to check its callers, which are probably in the manager, so they pass the matching types. The log message text and argument order stay identical.

A test should check the observable contract. An empty list must be stored both when the service is null and when the call throws RemoteException. The waiter must be notified on every path. Release must happen only after a successful fetch. A null details parcel must fail the precondition check before any service call.